The link dialog's header never shows the site icon. It only shows the image preview or the link's letters, because loading waits on image-loader support for the app's item type. The header should show the preview, else the site icon, else the letters, using the standard Universal Image Loader API.

Right now the header setup branches on its own. When the second view is shown it calls loadImagePreview, and otherwise it calls setLinkIcon(null), which leaves just the letters. DialogUrlLink$19 already knows how to choose between the preview and the icon, but it calls loader methods that take MainItem.ViewItem, with unclear names like c, a and builder.a. The listeners in this file and in DialogUrlLink$26 override a and c with ViewItem arguments. None of that matches the library's real API. So I'll have the header just run DialogUrlLink$19.

In this listener the overrides become onLoadingFailed and onLoadingComplete with a String uri. A failure still clears the link icon, and a success still sets the bitmap. The unused MainItem import goes away.

DialogUrlLink$19 needs a few changes:
- It builds options with cacheInMemory, bitmapConfig and displayer, then calls build().
- It looks up the cache with findCachedBitmapsForImageUri and uses the first hit.
- It loads through displayImage, with CompressDownloader mapping the item to a URI and to options.

DialogUrlLink$20 switches setDefaultIcon to setIconText. Tests should cover three cases: a failed load shows the letters, a success shows the bitmap, and a visible preview takes priority over the icon.